The action-bar and quick-action code relies on single-letter methods and types such as `l()`, `a(...)`, `b(...)`, `greendroid.widget.r` and `greendroid.widget.o`. This makes the screens and their tests hard to read and maintain. These should use GreenDroid's descriptive names everywhere, including in the tests.

Right now the activities reach their action bar through `l()`. They add items with `b(l().a(greendroid.widget.i.class)...)` and handle clicks through an override named `a(greendroid.widget.d, int)` that switches on `item.g()`. The menus are typed as `greendroid.widget.r` and listeners as `greendroid.widget.s`. Every caller has to know what each letter means. I'm moving to the named API: `getGDActionBar`, `newActionBarItem`, `NormalActionBarItem`, `onHandleActionBarItemClick`, `getItemId`, `QuickActionWidget`, `QuickActionGrid`, `QuickAction` and `setOnQuickActionClickListener`. Aliasing the old names would leave two vocabularies in place, so I'm not doing that.

A rename like this breaks every call site. The Robolectric tests in `MainMenuTest` click through `main.l().getChildAt(4)`, and `AppRun`, `ActionBarTest`, `SignScreenTest`, `OnlineSettingsTest` and `MainLayoutsTest` click through `l()` at other child indices. They all have to switch to `getGDActionBar()` with the same child indices, and the assertions stay unchanged, such as the menu anchor and the open-market toast. The overrides probably need checking so that the super-call chain still dispatches. Passing tests then show the behaviour is unchanged.